The sign-in callbacks and flag have misleading names. onSignedIn runs when sign-in fails, refreshScores runs when it succeeds, and signedIn being true shows the sign-in bar. Rename them across the interface, helper, activities and test so each name says what actually happens.

GamesHelper calls onSignedIn when sign-in is not remembered or the result is not RESULT_OK. It calls refreshScores right after calling connect(). MainActivity sets signedIn = true in the first case, and updateSignInBar shows the sign-in bar when that flag is true. The behaviour is correct but every name reads backwards. I rename the methods to onSignInFailed and onSignInSucceeded, and the field to signedOut. I keep the logic identical and do not invert the flag's meaning, because inverting it would mean touching every ternary and the handleSignOut reset.

All implementers must follow: ScoresActivity, MainActivity and this game activity. Here the empty sign-in overrides sit at the bottom, while two empty methods with the unclear names a_() and c() sit among the ad callbacks. Neither of those two carries @Override. I drop the bottom pair and put the renamed sign-in methods in place of a_() and c(). I should still confirm that nothing calls a_() or c(). SignInTest needs the field rename. It should still pin down that a cancelled sign-in result flips signedOut to true and leaves the player not signed in.